The form test for the scanner field takes a shortcut. After tapping the field it hands a result straight to the scan page's onActivityResult and sets that page's parent by hand. So it never shows that the camera scanner is really started, or that it is started in barcode mode. It also never shows that the camera's answer travels back through the real route. I want the test to follow the actual path: tap, scan page, camera scanner in one-dimensional mode, scanned text back in the field. A broken hand-off should then fail the test.

Today scannedTextBackInField clicks text_view_result and takes the QrScanActivity on top of the tab stack. It checks that scan_bar_code_type is true and form_item_index is 3, and patches the page's parent with shadowOf(...).setParent. Then it calls onActivityResult(1, RESULT_OK, ...) itself with SCAN_RESULT "MC-4411". It waits for the page to finish, forwards finishFromChild to the group by hand, and reads the field. The actual launch of the camera scanner is never checked. The test would still pass if the scan page started the wrong component or the wrong mode, or started nothing at all.

The scan page sits inside a TabActivityGroup, so it cannot simply take a camera result the way a top-level activity does. The scan route probably goes through a separate activity, ExternalScanActivity, that the application starts. That activity starts the camera and receives its result. The test should walk that chain. I wait until the application shadow reports a started activity, because the start is not synchronous. I consume that intent and build ExternalScanActivity from it with Robolectric. Then I take that activity's next started intent and check it. The component class name must be com.almetra.scan.AldanoQrScaner and SCAN_MODE must be ONE_D_MODE. Checking ONE_D_MODE replaces the old check on scan_bar_code_type, since the barcode flag now shows up as the mode the camera receives. I keep the form_item_index check on the scan page.

I could keep calling onActivityResult on the scan page, since the code invites that. But then the hand-off I most want covered would stay unchecked, so I feed the result with receiveResult on the external activity's shadow instead. Robolectric's finish still stops at the child, so the explicit scanPage.getParent().finishFromChild(scanPage) stays. The manual setParent goes away because the test support now parents embedded pages itself. FormPages calls PlatformTestSupport.parentEmbeddedActivities during start, so it no longer keeps the static group field or patches parents in openTab and top. top just returns the current stack activity. The facebook sign-up test also stops calling checkLoginRequired and idling before it builds the login page. The rest of the form tests still need a look, in case any of them relied on the old parent patching.

The test should pin down several things. The scan page carries form_item_index 3. An activity is started from the application and leads to the camera scanner component in ONE_D_MODE. A RESULT_OK carrying SCAN_RESULT "MC-4411" makes the scan page finish. After the group handles that finish, the field shows "MC-4411".